The code base carries many redundant casts: collections fetched from typed maps and vectors are cast again to types they already have, and a raw List cast appears in DetailBlockResult. These produce compiler warnings and add clutter. The goal is to remove them without changing behaviour.

In DetailBlockResult, the timer task works out how many commands a key has by casting the value of CommonUtil.getMap().get(key) to a raw List and calling size(). That cast is probably redundant. If getMap() is declared with a generic value type that is already a list, the value already exposes size(), and the raw cast only causes an unchecked or rawtypes warning. It also keeps the java.util.List import alive for nothing. I still need to confirm the declared type of getMap(). The sibling code already calls CommonUtil.map.get(key).size() with no cast, which suggests the value is typed that way.

I'll drop the cast, and the List import goes with it. The same cleanup is needed elsewhere:
- getResourceList() passed to reStartAgent
- lastElement() on results
- Long values from times
- command strings
- Integer line images
- null cast to String[]
- toString() on a String

The value of commandnumber and the comparisons against rsnumber must stay exactly the same. A null value for the key would throw either way, so that case does not change. A test only needs to confirm that the project compiles and that block results are still counted the same way.